The wealth view's HTTP success callback still declares its parameters with the unclearly named `i.e_2` and `i.ac` types. The project's HTTP callbacks are moving to okhttp's `Call` and `Response`. This view should follow so it builds and keeps parsing the wealth result as before.

In `MwoWealthView`, the request built with `paramRequestWithBaseUrl().getRequest(params)` runs with an anonymous `ResponseCallback`. Its `onSuccess(Object, e_2, ac)` override passes the bytes, plus both extra arguments, to a local `parseResponse` helper, which decodes `Http0010.HSC001019`. The sibling callbacks in `DrawService`, `ChatBigImageActivity` and the vote record fragments are all switching to `okhttp3.Call` for the second argument and `okhttp3.Response` for the third. So `ResponseCallback` probably now expects that signature, and the old `@Override` would stop matching.

I'll swap the two imports and retype both `onSuccess` and `parseResponse` positionally: `e_2` becomes `Call` and `ac` becomes `Response`. That keeps the argument order identical. The parameter names are now misleading, since `resultEntity` holds the `Call` and `call` holds the `Response`. I'll leave them unchanged to keep this a pure type migration, because the body only forwards them. Other files also move `RequestError` to a new package, so I still need to check whether this file uses it. The key check is that the override compiles and `parseFrom` still receives the raw bytes.